The search product UI model still reads the old shape of the search network response: a top-level `type` and a `details` block with non-null fields, a `stores` list and `slugs`. The network layer now uses a different product model with nullable fields, store entries under `storesSellingProduct`, a `retailerProductId` and a `categoryTail`. The search UI models need to build from that shape again. Missing values should become empty strings or an empty store list instead of crashing. Each store row should carry the product's retailer id and category tail, as delivery product rows already do.

Today the secondary constructor of `SearchProductUiModel` copies `remoteModel.type` and the non-null `details` fields directly. It builds one `DeliveryStoreUiModel` per entry in `details.stores` and passes `details.slugs` as `productSlug`. `buildShortDescription` reads `details.description` in every branch. The network side has changed: the search result now exposes `searchType`, and a `product` object whose id, name, image, description, retailer id, category tail and store list are nullable. That is why this file no longer fits, and the sibling search models for category, category name and store are being moved the same way.

I map each nullable string with `.orEmpty()`, which is the convention already used in `DeliveryProductUiModel`. For the store list I use `.orEmpty()` rather than the `!!` that `DeliveryProductUiModel` applies. A search hit with no stores then just shows no stores instead of throwing. The `DeliveryStoreUiModel` call takes the arguments `DeliveryProductUiModel` passes: the store entry as `remoteModel`, the product id, `retailerProductId`, image, name and `categoryTail`. The slug argument goes away. I still need to check that `DeliveryStoreUiModel`'s parameter names match the named arguments I use.

`buildShortDescription` keeps its logic and only changes its source. A null description becomes empty, so the `isBlank` branch returns an empty string. The split keeps its arguments (space separator, ignore case, limit of 10), now written with named arguments. The checks against 9 tokens and against the full length stay as they are. The constructor still calls `buildShortDescription` twice, once for `shortDescriptionEnabled` and once for `shortDescription`. That costs a little but keeps this change narrow.

Tests should check a few cases. A product whose fields are all null should give empty strings, an empty store list, and a short description equal to the empty string with `shortDescriptionEnabled` false. A description with fewer than nine space-separated pieces should come back unchanged. A long description should come back cut to nine words plus " See More". The type should come from `searchType`. Each store row should receive the product id, retailer id and category tail.